When mosaicking an image whose width or height isn't an exact multiple of the sample scale, the output has an unpainted strip along the right and bottom edges. For example, 1081x1921 at scale 3 leaves the last row and column blank. The mosaic should cover the whole image.

With sampleScale above 1, MosaicRenderer downsamples to width = originWidth / sampleScale and height = originHeight / sampleScale. Integer division drops the remainder. Later it draws the result into a full-size scaleBitmap using canvas.scale(sampleScale, sampleScale). That only reaches width*sampleScale by height*sampleScale, so any leftover pixels on the right and bottom stay empty. The existing comment already admits this.

I could round the sample size up, but that changes how the source is sampled and makes the block math harder. The simpler fix is to scale the canvas by the real ratios, (float) originWidth / width and (float) originHeight / height, so the drawn result fills the full size exactly. The last source row and column are still not sampled, just stretched over, which is fine for a mosaic. The ratio is slightly non-uniform, and filtering hides that. When the dimensions divide exactly, the ratios equal sampleScale, so nothing changes. I'll update the comment to match.

A test should render a 1081x1921 image at scale 3 and check that the edge pixels are painted.